The menu item wrappers don't match the shared `MenuItemWrapper` interface. That interface declares `icon` and `actionProvider` as properties, and the icon can legitimately be missing before the action view exists. The share wrappers instead expose getter functions. All wrappers, share included, should implement the common interface consistently so they can be used interchangeably.

Right now `ShareMenuItem` defines `getIcon()` and `getActionProvider()` as overriding functions. The icon is looked up from `menuItem.actionView` via `SHARE_ICON_RES_ID` and is null until the action view is created. The provider comes from `MenuItemCompat.getActionProvider` and is only returned if it is a `ShareActionProvider`. The interface, however, declares `val icon` and `val actionProvider`. It also declares `icon` as non-null `View`, which cannot be honest given the null-until-created case. So I am making `icon` nullable in the interface and turning both members into properties with custom getters.

I'm keeping getters rather than initialised vals because the action view and the provider can appear later, so each read has to query the menu item afresh. `ProductShareMenuItem` overrides the provider check to require `ProductPageShareActionProvider`, so it must switch to a property override as well. The reload and close wrappers should implement `app.menu.MenuItemWrapper` the same way. Tests should check three things: a null icon before the action view exists, null for a provider of the wrong type, and the typed provider when it matches.